The checkout test's final check on the payment-complete screen still has leftover debugging wrapped around it. It prints adapter counts, child counts, height and every visible text to stdout on each run. The output clutters test logs. The check should just wait for the hot products to appear and fail cleanly if they never do.

At the end of the checkout test, I build PayCompleteActivity from the result intent. Then I wait with idleUntil until the decor view's texts contain "修身牛仔裤". That wait sits inside a try/finally. The finally block looks up R.id.recyclerview and prints a "DBG" line with the adapter's item count, the child count, the height and all collected texts. It runs whether the wait passes or fails. It was probably added to find out why the hot products list wasn't showing. Now it only adds noise, and it could throw on its own if the adapter were null, which would hide the real failure.

The fix is to drop the try/finally and keep the single idleUntil call with its "the hot products" label. That label should already name what didn't appear when the wait times out. The assertions before it stay as they are: the pay_result extra is "success" and the status is "PAIDDONE". The test should still pin down that the product name really shows up on the completion screen.